In the doctor sign-up flow, the local variable that holds whether push notifications are enabled has an unclear name, QBul. Anyone reading the code cannot tell what it holds. It should get a name that says what it is, with no change in behaviour.

Just before a QBUser is built from the email and password, the code turns push notifications on and sets SubscribePushStrategy.ALWAYS. It then reads QBSettings.getInstance().isEnablePushNotification(), converts the result to a string, stores it in QBul, and logs it under the "QBSubscription" tag. The name QBul is unclear; it gives no hint that the value is the push-enabled flag. I am renaming it to pushEnabled, which describes the value directly.

This is a rename of a local variable and nothing more. The log tag, the log level (Log.e) and the logged value stay exactly as they are, so the log output is unchanged. The variable appears only in its declaration and in the Log.e call right after it, so there are no other uses to update. I am not moving the log to a lower level or deleting it, because that would change what people watching the logs see. There is no behaviour for a test to pin down.